The sets screen's labels are held in a separate singleton object that simply aliases entries from ComposableSingletons3 (save, cancel, dialog titles, set name, search placeholder). This adds indirection with no clear owner. The screen should get its labels without that extra alias layer.

Right now LoadoutScreenSingletons is a plain object whose seven properties, such as saveButtonLabel, cancelLabel, createDialogTitle, setNameLabel, editCancelLabel, editDialogTitle and searchPlaceholder, each just point at a lambda on ComposableSingletons3 (lambda1, lambda3, lambda4, lambda5, lambda7, lambda8, lambda12). It holds no logic of its own, and the mapping of names to numbered lambdas is unclear and easy to get wrong. I am deleting the object. I am not renaming the ComposableSingletons3 entries, because that would touch every caller of that holder as well.

Every reference to LoadoutScreenSingletons still needs to be found and rewritten. Those callers, probably in the sets screen's dialogs and search field, can then use ComposableSingletons3 directly or define their label content inline. The build will fail if any reference is missed, which makes the cleanup easy to check. A UI test should confirm that the create and edit dialogs and the search field still show the same title, button and placeholder labels as before.